When a user up-votes from the comment popup, the result is handed to a handler whose name says nothing about voting, which makes the vote flow hard to follow. Each vote result, including flower and egg votes, should have a clearly named, single-purpose handler.

Today the like handler in MockTabBaseFormView guards on context being an Activity and style being non-null. It then calls NdActionDispatcher.dispatch with the href, the liked state as "1" or "0", and a new PandaAdvView(this, context, style) as the result callback. That name is unclear for a vote callback. I'll use a small package-private listener that extends FormActionResultListener and only does what this path needs: the button already shows the new state, so on completion it notifies the comment list with style.href. The constructor keeps the (formView, context, style) shape so the call site hardly moves, even though context goes unused. The guard and the dispatch arguments stay as they are.

The flower/egg result handling also lives in its own class in the same package. It has to mark the button as voted, so setViewState loses its private modifier and becomes package-private. I'd rather do that than duplicate the select/disable logic, which sets target selected and vibrator enabled to the opposite. The null check on both views still applies. Tests should check three things. A completed up-vote notifies the comment list for the style's href. A flower or egg response with actionNewStatus other than 1 changes nothing. A success sets data_has_egg for egg votes and data_has_flower otherwise, and updates the count only when the caption is shown.